If the very first analytics report fails partway through setup, for example because it is given an object that is not a real event, every later report stays broken even with valid events. A failed first attempt should not stop later reports from going out.

Right now `report` in `ReflectiveAnalytics` sets up its reflection state only on first use, and it decides whether setup is needed by checking only `analyticsClass` and `builderClass`. Those two are loaded first. If a later lookup during that setup throws, which probably happens when the event passed in is a plain `Object` and the method lookup raises `NoSuchMethodException`, both classes are already set. Every later call then skips setup and runs with `kindMethod` still null, so valid events fail too.

`kindMethod` is assigned last, so a null `kindMethod` reliably means setup did not finish. The smallest fix is to add a null check on it to the existing guard, so a failed setup is simply tried again on the next call. I prefer that to adding a separate "initialised" flag or a try/catch that resets the fields. The comment should say why `kindMethod` is checked. The test should make a first report with `new Object()`, accept the `NoSuchMethodException`, then send a real event through `EventDispatcher` and assert that exactly one event reaches `Analytics.sent`.